The author-info fragment factory, like the other DI subcomponent factories, types its create method with the opaque `Z5.b_2` type, whose meaning is unclear. Readers can't tell what is returned. Create should declare the recognisable Dagger Android injector type, consistently across all factories and subcomponent interfaces.

Right now `AuthorInfoFragmentFactory.create` imports `Z5.b_2` and declares it as the return type. It casts the argument to `AuthorInfoFragment` and passes it to `Preconditions.checkNotNull`, so a wrong or null argument is rejected. The fragment itself is not stored. The problem isn't behaviour but naming. `b_2` says nothing about what the factory builds. The sibling subcomponent interfaces extend `b_2`, their `Factory` interfaces extend `a_2`, and together these are probably standing in for Dagger's `AndroidInjector` and `AndroidInjector.Factory`.

I'll import `dagger.android.AndroidInjector`, drop the `Z5.b_2` import, and make create return `AndroidInjector`. The body stays as it is. A local alias would only keep the confusion alive, so I'm not adding one. This only compiles if the provider subcomponent interfaces and every other factory move to `AndroidInjector` in the same sweep. Each of them, plus anything else still using `Z5`, still needs a look. A test should check that create returns a non-null injector for an `AuthorInfoFragment` and still throws on null or wrongly typed input.